The composable lambda classes on the home, troubleshooting and email-card screens refer to core types through short, unclear names such as `sy.j_2`, `ry.c_2`, `ry.e_2`, `fy.t_2`, `d1.h_2`, `d1.y_2`, `p1.l_2` and `eo.r_2`. A reader cannot tell that these are the Kotlin lambda base class, function types, `Unit`, the Compose `Composer` and `ComposerImpl`, and the null-check helpers. I want those references written with their real Kotlin and Compose names, so the code reads plainly and can be checked against the libraries. Runtime behaviour must not change.

Today `k_2` extends `sy.j_2<Any?>` and calls `super(3)`. It casts the composer argument to `d1.h_2`, and wherever it needs `e`, `y`, `R`, `Y`, `r` or `B` it downcasts to `d1.y_2`. It gets its return value from `fy.t_2.a` and checks receivers with `eo.r_2.r(value, "$this$...")`. Captured callbacks are cast to `ry.c_2`, content and measure lambdas to `ry.e_2`, and the modifier to `p1.l_2`. These are the lambda base class, `Function1`, `Function2`, `Modifier`, `Unit.INSTANCE`, `Composer`, `ComposerImpl` and `Intrinsics.checkNotNullParameter`. None of the names say so, and the same pattern repeats in `UnconfirmedEmailCardContent`, `TroubleshootingItemContent` and `ContentLambda`.

The fix is a one-for-one substitution, and every cast and call keeps its current position. I write the fully qualified names, for example `androidx.compose.runtime.ComposerImpl` and `kotlin.jvm.functions.Function1`, rather than adding imports. That leaves the import blocks as they are and avoids any clash with the many short names already imported in these files. A typealias layer would also be shorter, but it would just be another indirection to decode, which is the problem I'm trying to remove.

I keep the scope narrow on purpose. `ry.f_2` stays as the interface on `k_2` and `TroubleshootingItemContent`. With `super(3)` and four type arguments it is probably `Function3`, but I would rather settle that separately than guess here. `Intrinsics` gets its real class name, but I keep the method name `p` for the "null cannot be cast to non-null type" checks because I'm not sure which helper it is. The `ComposerImpl` members `e`, `y`, `R`, `Y`, `r` and `B` keep their short names. Other references also stay untouched for now, including `p1.i_2`, `n1.q_2`, `d1.m2_2`, `r0.*` and `v9.w_2`.

The main risk is a wrong mapping. Most of these sites are hard casts, so a mismatch there shows up as a `ClassCastException` at runtime rather than at compile time. The KDoc on `s` already notes that a wrong variant fails with `ClassCastException`. So each replacement has to be exactly the type the old name denotes. The `d1.y_2` casts also must become `ComposerImpl`, not `Composer`, because the calls that follow rely on `ComposerImpl` members. The skip tests have to stay bit-for-bit the same: `0xe`, `0x5b` compared with 18, and the `sameBit` fill-in. In the `else` branch, `changed` must still keep the caller's value. The remember keys (-492369756, 511388516, 693286680, -1323940314) must keep their order so the `Y`/`r(false)` groups still line up.

The other lambda classes need the same treatment. That covers their base class and interface, `Function0` for the email card's click handlers and the troubleshooting `actions` array, `Unit.INSTANCE` in `invoke`, and the composer casts in `render` and `renderItem`. The secondary `k_2` constructor's `callback` parameter becomes `Function1<*, *>` so it matches the cast in the `else` branch. Any remaining call sites in files I haven't changed yet still need a look to make sure they pass matching types.

For tests, the useful checks run each `k_2` variant (0, 1 and the item branch) through composition. Each should return `Unit`, with the receiver checks still firing on null. The skip path should still call `R()` and return early when `changed` masks to 18 and `y()` is true. The battery, power-bank and rides lookups should still cast without error. Simple composition tests of the email card in both kinds, and of troubleshooting items 0 and 1, would confirm the `Function0` click actions are still wired and invoked.